The collage editor screens disagree on the names of the shared state they read and write. One screen marks the editor as open under one flag while others use different flags for the same idea. The sticker list, selected paths, save path and app folder name are also read under names that the shared holders no longer use consistently. I want this screen on the same shared names as the other collage activities, so the build stays consistent and all editors share one source of truth.

CollageMakerActivity2 still reads the old shared fields. It fills the sticker grid from StickerData.stickers and loads the selected frame image from SharedState.selectedPaths. It fetches the texture from SharedState.savePath, marks itself open with AppState.editing, and deletes the temp folder built from AppConfig.appFolder. The sibling activities are moving to a common set. CollageMakerActivity uses StickerData.emojiStickers and AppState.editorOpened in place of AppState.ready, and CollageEditorActivity10 also uses editorOpened in place of firstRun. Because each screen keeps its own spelling of the "editor open" flag, a reader of one name never sees a write to another.

I point this activity at the same names: StickerData.emojiStickers, FrameLists.selectedPaths, FrameLists.savePath, AppState.editorOpened and AppConfig.folderName. I could instead keep the old fields as aliases of the new ones. But two static fields for one value can drift apart, and that split is the problem I am fixing, so I switch the call sites instead. Any other readers of the old names elsewhere in the project still need a look.

The temp cleanup in onDestroy depends on AppConfig.folderName giving the same folder that temp files are written into. I need to check that. Otherwise the folder would quietly stop being removed, because failures there are swallowed. A test should pin down a few things. The sticker grid shows the emoji set. Picking a new frame loads the image at MagicPhotoApplication.selectedIndex. Opening this editor sets the same flag the other editors set. Destroying the activity removes the temp folder.